MainTabBean.getTextColor() returns a colour resource ID instead of a real colour value when the tab's text colour is missing or cannot be parsed. Any caller that passes the result to setTextColor gets a wrong colour. The fallback should return the actual selected-tab colour.

Right now getTextColor parses textColor with Color.parseColor. When textColor is null, or when parsing throws IllegalArgumentException, it returns R.color.main_tab_color_selected. That value is a resource identifier, not an ARGB int. The method returns an int in both cases, so nothing catches the mix-up. The test even asserts the resource ID, which locks the bug in place. My fix is to resolve the resource through ColorUtils.getColor, so the fallback matches the kind of value the parse branch returns. Every caller then gets an ARGB int from both paths.

The test has to change with it. Comparing against R.color.main_tab_color_selected would now be wrong, and so would resolving the resource inside the test. Asserting the literal colour, 0xFF3D7EFF, pins down the actual value. That also lets the test drop its R import. The test should cover three cases: the null default, a valid "#00FF00" parsing to Color.GREEN, and an invalid string falling back to the same literal colour.